The city screen's close-action click handler is typed against unclear single-letter types (a8.a_2, a8.l_2, K7.D_2) rather than the standard Kotlin function and Unit types. It should use the standard Kotlin types so it is readable and fits with the rest of the code.

Right now CityActionEmitter implements a8.a_2 and keeps its callback as a8.l_2<CityEffect, D_2>. Its invoke() passes CityEffect.CloseScreen.INSTANCE to that callback and returns D_2.a. From how they are used, these names are almost certainly a zero-argument function, a one-argument function and Unit. Because the names are unclear, it's hard to see that this is just a click lambda that forwards the effect. CityDismissEmitter and CityClickEmitter get the same cleanup, so all three emitters in this package should end up with one consistent form.

The fix is to implement Function0, type the callback as Function1<CityEffect, Unit> (the constructor takes ? super CityEffect), and return Unit.INSTANCE. Behaviour doesn't change. The effect stays CloseScreen, and the handler still sends an effect, not an event. Callers that pass a lambda should still compile, but it's worth checking them. A test only needs to confirm that invoke() calls the callback once with CloseScreen and returns Unit.